When the task bar manager restores the navigation bar, two steps, making the window fit system windows again and turning navigation bar contrast back on, go through helpers whose names are unclear. They should read as plain, direct window calls so maintainers can trust and change this restore path.

In the restore path, the code first clears a system UI flag. If isDecorFitsSystemWindows(window) reports false, it calls androidx.core.view.n_2.C(window). After setting the navigation bar colour from either curNavbarColor or the parsed default, it calls androidx.core.view.accessibility.a.y(window). Both names are unclear. Judging from where they sit, they probably restore decor fitting and enforce navigation bar contrast. I plan to call window.setDecorFitsSystemWindows(true) and window.setNavigationBarContrastEnforced(true) directly, so the intent is readable where it happens. That matches the wider cleanup replacing unclear types with real library names, such as FlowableFromCallable and OkHttpClient.

Both Window methods require recent API levels. The surrounding catch only handles Exception, so a missing method on an older device would escape as an Error. I still need to check that callers of this path are guarded by SDK version. The logging helper in the catch keeps its unclear name for now. A test should confirm that after restore, decor fits system windows, contrast is enforced, and the colour follows isUseCustomColor.